The feed-loading methods across the profile and news feed fragments all build their request in a local variable named `obj`. That name says nothing about what the variable holds, and it makes these methods harder to scan. The same naming shows up in each copy. I'd like the local in each of these request-building methods to have a name that makes clear it is the outgoing update request. All of them should read the same way, and nothing about what is sent or how the handler responds should change.

In this fragment, three methods build a `UserUpdateRequestObject` and pass it to `UserManager.sharedInstance().GetUserUpdate` along with a `MyProfileHandler`: `GetUptadeForUser`, `upDateFeedsForUser`, and the load-more method that shows `footerProgressBar`. Each fills in `UserID`, `FromDate` and `LastID`. `FromDate` is either `fromDate` or the empty string, and `LastID` is either -1 or `lastID`. The local in every case is called `obj`, which is vague. The sibling fragments, `MyProfileFragment`, `RandomUserProfileFragment` and `NewsFeedFragment`, follow the same pattern. `NewsFeedFragment` uses a `CommunityUpdateRequestObject` in the same way.

I'm renaming the local to `request` in every one of these methods, in all four fragments, so the convention matches everywhere. Fixing only this file would leave the inconsistency in the others. I considered pulling the duplicated construction into a shared helper, since the code clearly repeats itself. I'm not doing that here: the handlers and the `FromDate`/`LastID` values differ per call site, and a helper would widen the change beyond a naming cleanup. The -1 comments stay as they are, because the logic they describe isn't changing.

The rename is local only. No field, method signature or value assigned changes, so behaviour should be identical. The only edge case is name shadowing: I still need to confirm that none of these classes has a field named `request` that these methods rely on, because a local with that name would hide it. A compile check is the main verification. Any existing test that exercises the feed requests should still see the same UserID, FromDate and LastID values reaching `GetUserUpdate` and `GetNewsFeed`.